The Robolectric UI tests for the community screens (posts, publishing, messages, search) each carry their own copy of the same scaffolding. That means the same signed-in user setup, the same "idle the main looper until a condition holds" helper, the same "wait so the next tap is not a double tap" helper, and the same launcher-to-main-screen-to-tab walk. The copies have to be kept in step by hand and make every test file longer than its actual checks. The shared test support should offer these steps once, so the tests read as their scenarios and keep behaving exactly as they do now.

Right now PostTest's setUp marks the app as not first-opened, builds a UserInfo with id 1 and user number "CYU100001", stores it through UserSpUtils, and calls TokenUtils.handleLoginSuccess with a fixed token. The class also defines settle, which loops through Launch.waitFor and advances the main looper 100 ms at a time until a BooleanSupplier holds. It defines pause, which sleeps 850 ms and then idles the looper. openPost opens the launcher intent, then the next activity as MainActivity, selects tab 1 on R.id.tabs, and scans the fragment manager for a CommunityFragment whose mCommunityMainFragmentArr is not null. PublishTest and MessageTest have the same code nearly word for word, and SearchTest shares the sign-in block.

The problem is duplication, not a bug. Four classes hold the same logic, so any change to how sign-in or looper settling works has to be made four times. Small drift is already visible: MessageTest parameterises the id and user number, while the others hard-code 1 and "CYU100001".

I plan to move these steps into Launch, the test utility everyone already depends on. Launch.loggedIn(id, userno) covers the first-open flag, the user record and the token. Launch.until(condition) replaces settle, and Launch.pause() replaces pause. Launch.mainScreen() opens the launcher and returns the MainActivity. Launch.tab(main, index, type, ready) selects a tab and waits until a fragment of the given class passes the readiness predicate. A common base test class would also work, but the tests already call static helpers on Launch, and SearchTest's setUp does its own reflection reset first. Static helpers fit all four setups without forcing one inheritance shape. The tab helper takes a Class and a predicate so that other tabs and other readiness conditions can reuse it, instead of a method tied to CommunityFragment.

Some details need care. The community tips flag is set per user id and stays in each test, because it is specific to the community screens. PublishTest and MessageTest wait for the real-verify status between opening the main screen and selecting the tab, so the main-screen step and the tab step must stay separate calls for that wait to sit between them. The behaviour has to be identical: the 100 ms looper steps, the 850 ms real sleep before idling, and the same readiness check on mCommunityMainFragmentArr. Otherwise double-tap guards or post-load timing could change. PostTest's remaining use of shadowOf(Looper.getMainLooper()).idle() in the delete flow stays, so that import is still needed. The unused Fragment, TabLayout, UserInfo, TokenUtils, Duration and BooleanSupplier imports go away. MessageTest probably still uses TabLayout elsewhere, so it keeps that import.

Beyond the four test classes, Launch itself needs the new methods. The other test files that change alongside should get the same replacements.

No new assertions are needed. The check is that the existing scenarios still pass unchanged: the post detail thread loading, commenting, replying, voting, collecting and deleting. If the helpers keep the timing right, these flows pass just as they do now. Any flakiness would point to a timing difference in until or pause.